The blood-pressure manual-input fragment keeps the view it receives in onViewCreated in a property called view1. The name says nothing about what the field holds, and the comments in the save callback have to explain it. The field should get a name that says it holds the fragment's root view. Save behaviour, the toast and the back-stack pop must stay exactly as they are.

At the start of onViewCreated the fragment stores its view in view1. That property is read later in the save-confirmation callback. When the dialog returns true, the save Runnable is posted onto that view, and in the non-first-record branch its context is used for the "Измерение сохранено" toast before the back stack is popped. None of this is broken. The only problem is that view1 reads like a throwaway name, so I am renaming it to rootView and updating the comment that mentions it. I am keeping a stored field rather than switching to the Fragment's own view accessor. That accessor can return null at different points in the lifecycle than the cached reference does, and a rename should not change when the post or the toast can run.

The property is declared without a visibility modifier, so it is public. I still need to confirm that no other class reads view1. I also need to check that rootView does not clash with an existing member in Fragment or in this class's hierarchy. Every use inside the file has to switch together: the assignment, the post call and the toast context. A test should confirm that confirming the save dialog still runs the save through the posted Runnable. In the non-first-record case it should also check that the toast appears and the fragment is popped.